The splash screen loads the app config in the background and, once it arrives, opens the next screen. If the user leaves or the system destroys the splash screen before the config comes back, the result is still delivered to that dead screen, which can then start activities on its own. A screen that is gone should no longer react to the config result or navigate anywhere. Retrying the load must follow the same rule.

In SplashActivity, onCreate calls contentManager.config(), subscribes on a new thread, observes on the main thread, and hands the result to onConfig() and onError(). doRepeat() starts the same chain again. The handlers start activities, as the comment says. Nothing keeps the subscription returned by subscribe, so once the activity is destroyed the pending request still reaches those handlers. That means navigation from a dead screen, and the handlers probably keep a reference to the activity alive. The fix is to store the Subscription in a field and unsubscribe in a new onDestroy override. The other screens that fetch data this way (SearchForm, ChronicleListFragment) get the same field-plus-unsubscribe treatment in their teardown, so this matches them.

doRepeat overwrites the same field. Only the latest request gets cancelled in onDestroy, which is fine if a retry only happens after the earlier one has failed and ended. I should check that doRepeat cannot run while a request is still in flight. If it can, I would need to unsubscribe the old one first or use a CompositeSubscription. The null check handles the case where onDestroy runs before any subscription was made. unsubscribe on a subscription that has already finished does nothing. A test should finish the activity while config is still pending, then emit a value, and check that no next activity starts. It should also check that a retried request is cancelled on destroy.